The serializers and DTOs call null and equality helpers through short package prefixes such as j3.Intrinsics and jvm.Intrinsics, which do not point to the Kotlin runtime class. Every one of these call sites should resolve to kotlin.jvm.internal.Intrinsics, so the classes refer to a class that really exists.

In the BulkPriceBody serializer, serialize checks that value is non-null through j3.Intrinsics.checkNotNullParameter. It then decides whether to write onlyActive with j3.Intrinsics.areEqual against Boolean.TRUE: the field is written when enc.x(desc) passes or when the value is not TRUE. The prefix j3 is unclear and probably does not name the real helper class. Most of the other DTOs and serializers use jvm.Intrinsics the same way, and the rest use j3.Intrinsics. These helpers belong in kotlin.jvm.internal.Intrinsics, so I write out that fully qualified name at each call site.

I keep everything else as it is. The J3.s_2 encoder, the x, q and w calls, the field indices and the condition for leaving out onlyActive all stay unchanged. I use the full name instead of adding an import because j3 and jvm already stand as bare prefixes in the code, and an import could clash with them. The same fix is needed in every file that uses either prefix. That includes the constructors and equals methods, not only the serializers, and more files probably need it than the ones I have checked so far.

A test should confirm two things. Serializing a BulkPriceBody with onlyActive set to TRUE still leaves the field out unless x passes. A null value still throws from the null check.